The outside-protocol processor in the yylive wrapper no longer fits the rest of the SDK wrapper. The holder now hands out the SDK's handler registry, YYHandlerMgr, instead of the old EventRegistry. The user-info and channel-item types it accepts have been renamed. The session manager's accessor has changed too. The application's startup also has no facade through which to initialize it and register its handler. The processor should build against the current types again, and the app should be able to bring it up at start alongside the live, login and service protocols, with its requests and field encoding unchanged.

Today ProtocolForOutsideProcessor takes an EventRegistry from SdkWrapperHolder and calls addHandler or removeHandler on it. The holder now stores and returns a YYHandlerMgr, and the old type no longer lines up, so this file is the one still using the old registry contract. The fix is mechanical: use YYHandlerMgr, whose methods are add and remove. I keep the guards as they are. initEventHandler still registers only when both the registry and mHandler are non-null. release still checks only the registry, so a release before initialize still passes a null mHandler to remove, and the existing comment keeps saying so.

The models have moved as well. reqChannelInfoList now takes a list of ChannelRef instead of ChannelOutItem. reqModifyImUser and the private getGender helper take ImUserInfo instead of ImUserModel, whose fields are nickName and signature rather than nick and sign. stageName and gender keep their names. getSession has to call ProtoSessionManager.instance() because getInstance() is no longer the accessor.

The enum currently implements an interface named ProtocolProcessor. That is confusing because the service and login wrappers each have their own enum called ProtocolProcessor. The new application startup reaches every protocol through a facade interface with a static accessor, for example LiveProtocolApi.ProtocolHolder and ServiceProtocol.ProtocolHolder. I give the outside processor its own facade, OutsideProtocolApi, with a Provider returning INSTANCE, and the enum implements that. I could keep the old interface and reach the enum directly from onCreate, but the enum is package-private and that would break with how the other three protocols are wired. A facade keeps the enum hidden and stays a process-wide singleton.

Ordering matters for the edge cases. initEventHandler does nothing if the registry has not been set or if initialize has not created mHandler yet. The startup therefore has to call resetSdk on the holder first, then initialize, then initEventHandler, which is what SdkWrapperApplication will do. If the registry were still null at that point, the handler would silently not be registered and a later call would be needed. The handler thread outlives release, since release only unregisters. That is unchanged and is documented on the enum.

The wire encoding must not change. reqModifyImUser writes field 2 from the nickname and field 54 from the signature. String fields use getBytes with the platform default charset, and null strings are skipped. The numeric fields are always sent. getGender keeps mapping female to 0, male to 1, and anything else or a null user to 2. Beyond this file, callers that built ChannelOutItem or ImUserModel values for this processor probably need updating, and any code still calling ProtoSessionManager.getInstance() needs a look.

A test should pin down a few things. reqModifyImUser on an ImUserInfo sets fields 2 and 54 from nickName and signature and leaves them out when they are null. getGender returns 0, 1 and 2 for female, male and unknown or null. After the holder has a registry, initialize followed by initEventHandler adds the handler to that registry. release with no registry set does not throw. reqChannelInfoList should also still build its request from a list of ChannelRef with withProps set to true.